Several helper names are misspelled or break Java naming conventions: BaseActivity's display-cutout helper is called "setDisplayCountFullScreen", its navigation-bar helper is "hideNavaBar", and SpannableUtils' chain methods are capitalized. These names mislead readers and invite more copies of the typos. They should be spelled correctly and follow lowerCamelCase, with behaviour unchanged.

BaseActivity.setDisplayCountFullScreen lays the window out over the display cutout and returns early below Android P. The word "Count" is a typo for "Cutout", so the name hides what the method does. hideNavaBar hides the navigation and status bars in immersive-sticky mode. I'm renaming them to setDisplayCutoutFullScreen and hideNavBar. The alternative is to keep the old names as deprecated forwarders, but that just keeps the typos alive. These are statics in the app's own base class, so renaming outright and fixing every caller is cleaner. In this activity that means the onCreate cutout call and the onWindowFocusChanged call that re-hides the bars when focus returns.

Other callers have to move in step, such as WAAccountActivity. The same pass lowercases OnlySpan's Click and Color and updates AccountDeletionManager. A compile is the main check that no caller still uses an old name. A quick manual look at cutout and immersive behaviour should confirm nothing else changed.